A job's item page cannot show cells whose content type is "mosaic-component". The polymorphic CellContent deserialization does not recognise that type name, so such a cell cannot be mapped or rendered. This matters because the job apply entry point probably arrives through one of these cells. We need the item page to accept "mosaic-component" cells and render the component they carry.

CellContent is an abstract generic class. Its concrete variants are picked by Jackson through the JsonSubTypes list, using names such as "string-list-data", "media-links" and "user-profile". There is no entry for "mosaic-component". When the backend sends such a cell on a job item page, it is probably either rejected or dropped, depending on how unknown types are configured, which still needs a look. Either way, nothing reaches the page. I'll add a MosaicComponent subclass over MosaicComponentData and register it under that exact name. Its buildView delegates to ObjectMosaicComponentFactory with the presenter and parent ViewGroup, following the same pattern as the gallery, map tile and table factories. It avoids building views inline in CellContent.

Edge cases: data may be null, or data.component may be null. In both cases I render nothing rather than throw. That is why the build is wrapped in a safe-call let. MosaicComponentData and the factory are new types alongside this class, and the factory's rendering of the component belongs there. The apply flow also depends on a reshaped GetAllAdInfo query elsewhere. A Robolectric test should open an ad deep link with the native apply toggle on and assert that "Søk på jobben" appears. It should then walk the apply steps through to the sent confirmation and check the stored application.